Several test classes repeat the same four-step setup: add a back camera, grant the camera and wake-lock permissions, launch the activity, and create the preview surface. Only RecordingTest has a helper for it. Give all tests one shared way to get into a recording state, so setups stay consistent and new tests are simpler to write.

ExportTest's setUp, like PlaybackSeekTest and PlaybackTest, spells out host.addBackCamera(), the shadowOf(host.app).grantPermissions call for CAMERA and WAKE_LOCK, host.launch(), and host.createSurface(host.previewSurfaceView()). RecordingTest wraps the same sequence in a private startRecording() that returns the launched DashcamActivity. Copying that private helper into each class would keep the duplication. Host already owns every step, so I'm moving the helper onto Host as a public startRecording() that returns the activity, keeping RecordingTest's callers that need it working.

In this file, setUp shrinks to host.startRecording(), then encode(4) and the ExportProgress listener as before. The shadowOf and Manifest imports become unused and should go. Host needs the fully-qualified android.Manifest, or an import, to compile. The behaviour has to stay the same: the same order of steps and the same permissions. The existing export percentage assertions pin that down with no new tests. RecordingTest's state-sequence test (RESET, RECORDING_STARTING, RECORDING) confirms the ordering holds.